A lease-status push for message types 100, 101 or 6 that arrives without its extra payload crashes the app with a null pointer while building the lease event. These pushes should be handled without crashing, and default values should be used when the payload is absent.

In the switch inside PushManager, the 100/101 and 6 branches build a LeaseEvent. They call pushParamsBean.getExtra().getId() and getServiceState() directly. Yet the same constructor call already null-checks getExtra() for getMonitorType(), and for getFetalPackageType() in the type-6 branch. So the code already expects extra to be missing sometimes, but it dereferences it for the first two arguments before those checks ever run. Any push without extra therefore throws in the first argument.

I'll apply the same ternary guard to id and serviceState, defaulting to 0 like the existing guarded fields. That matches how the file already handles this, and it keeps every LeaseEvent constructor signature as it is. An early return or skipping the post would change behaviour for subscribers that may still react to a bare event, so I'd rather keep posting. Subscribers probably treat an id of 0 as "no specific lease", but that still needs a look. A test should send types 100, 101 and 6 with a null extra and assert that an event is posted with all fields 0 and no exception.